The response-callback class that routes network replies and keyboard content commits is hard to follow. Its locals and parameters have meaningless names, an aliased copy of the target field appears for no clear reason, and some exception variables are pre-declared and never needed. The commit-content path compares against bare numbers that readers can only decode from comments. I would like this code, and the request and preference calls beside it, to read clearly with descriptive names and the platform's own named constants. Runtime behaviour must stay exactly the same, so later fixes to these branches are safer to make.

`CallbackHandler.onResponse` switches on `kind` and casts `target` to a fragment, activity or dialog. It first copies `target` into a local called `obj2` and names the reply `obj`. Every branch then uses names such as `str3`, `str5`, `jSONArray2` and `jSONObject2`, which say nothing about balances, auth replies or service entries. At the top of the method there is also a `JSONException e`. It is only ever assigned in the default branch's catch, through `e = e4`. Because that outer `e` is in scope, every other catch clause has to pick a fresh name: `e2`, `e3`, `e5`. The `onErrorResponse` method uses the same `obj2` alias. The constructor takes `(int i, Object obj)`.

The commit-content path is the part that most needs names and not just nicer spelling. It checks `SDK_INT >= 25` and `(i & 1) != 0`, and it builds the `ContentInfoCompat.Builder` with source `2`. The comments already explain that bit 0 is the read-URI-permission flag and that 2 is SOURCE_INPUT_METHOD. I want to use `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` directly, since they carry exactly those values. I could declare private constants in this class instead, but that would only duplicate what the libraries already publish and still leave readers checking the numbers. Once the constants speak for themselves, I can shorten the comments that only translate numbers. I also rename the `i` parameter to `flags`.

For the locals, I pick names that describe the data: `response`, `itemsJson`/`packs`/`pack`, `balanceReply`/`balance`, `sendReply`, `authReply`, and `servicesReply`/`entries`/`entry`/`items`. The six pre-declared strings become `name`, `icon`, `orderCategory`, `id`, `info` and `orderText`. `"rubika"` stays a local, `platform`, because it is used both as the JSON key and as the last `ServiceItem` argument. `"type"` is read only once, so I inline it. Dropping the outer `JSONException e` lets every catch clause use plain `e` without a name clash. That matters in the default branch, which still calls `e.toString()` for the toast. I am deliberately not turning the `kind` numbers into named constants here. Callers in other files pass them to the constructor, so that is a wider change, and I want this step to be a pure rename.

I need to watch a few spots. The constructor parameters will shadow the fields, so the assignments must keep `this.kind` and `this.target`. The `i` in `onResponse` is the default branch's loop counter and is unrelated to the old `onCommitContent` parameter. The argument order passed to `ServiceItem` must stay the same: name, icon, type, orderCategory, id, orderText, info, platform. Note that `orderText` comes before `info`, which is easy to swap by accident. Since `target` is read directly instead of through `obj2`, every cast still has to line up with the branch it serves.

The same cleanup belongs in the neighbouring code. The input connection wrapper checks `SDK_INT >= 25` before wrapping the content info, so it should use `N_MR1` too. `S.loadBalance` and `BuyItemsFragment` build `StringRequest`s with method `1`, which should be `Request.Method.POST` with the matching import. The `getSharedPreferences("saveUser", 0)` call should pass `Context.MODE_PRIVATE`. Other files probably have similar literals, and they still need a look.

Tests should pin down that nothing observable moves. Kind 9 with a later element missing "offer" should keep the earlier items and still hide the progress bar. Kind 10 with " 12500\n" should show "12,500 تومان", and a reply containing "error" should clear phone and code. The default branch should append items with platform "rubika", and an entry of type "title" should map to 1. On API 25 and later, a commit with the read flag should request permission, and a failed request should return false without inserting. The builder's source should equal SOURCE_INPUT_METHOD.